In edit mode, tapping the theme item in the row of four tools does nothing. Only the widget item responds. Tapping the theme item should open the theme store, so users can reach themes directly from that row instead of through a separate tool tab.

Today ToolLayout.onClick only checks for widgetItem. When it matches, it gets the EventBus instance and sends a message with a null payload, and the receiving side decides what to open. themeItem, wallpaperItem and the setting item are registered as click listeners, but nothing in onClick handles them. Other parts of edit mode are being reworked at the same time. AddingPreview no longer adds ThemeTool and WidgetTool to the tool list, so the row's theme item has to take over opening the store. I plan to call ThemeStoreHelper.getInstance().openThemeStoreFrom directly with getContext() and the entry tag "edit".

I could route the theme click through EventBus the way the widget click goes. But opening the store is a single direct action, and the helper already does it, so going through the bus gains nothing. I leave the widget branch unchanged, and wallpaper and setting still do nothing, so the comment needs updating to say that. The test should click the row's second child and check that ThemeStoreTabActivity is the next activity started.